The advert dialog fragment picks its layout and decides whether to build the video player by comparing the ad type ID against bare numbers: 1 for image only, 2 for text with image, 3 for video. The meaning of those numbers lives only in inline comments. Readers cannot tell what they mean, and they can easily drift from other places that check ad types. Replace them with named, shared meanings for each ad type without changing behaviour.

The fragment checks `adDetails.getAdTypeID()` in two places. The start path builds the video player when the ID is 3. The setup code branches on 2 (text with image: hide the video view, show the text container, load the image with Glide), 1 (image only: hide both, load the image) and 3 (video: show the video view, hide the text container). The only thing tying each number to its meaning is a trailing comment. The 3 check is duplicated, so if someone changes one and not the other, the player setup and the visible view can disagree.

I'll define named constants on the `Advert` model, `AD_TYPE_IMAGE`, `AD_TYPE_IMAGE_TEXT` and `AD_TYPE_VIDEO`, holding the same values 1, 2 and 3, and compare against them. Putting them next to `getAdTypeID` keeps the meaning with the data and lets other callers use them. That is a separate edit to `Advert`. Other files that compare ad type IDs probably exist and need a look too. I considered an enum, but the ID probably comes from serialized data as an int, so constants keep the change small. An unknown ID still falls through every branch, as it does now. A test should confirm each constant equals its old literal and that each type still yields the same visibility.